The chat session's wallet store decrypts the current wallet's mnemonic with its own password-encoding and decryption steps, separate from the wallet SDK. It should get the mnemonic the same way the rest of the wallet does, and still return null when the password does not open it.

Right now `decryptMnemonic` reads `BWallet.get().currentWallet` through a private `wallet` getter. It returns null when there is no wallet or no password. Otherwise it runs `GoWallet.encPasswd` and then `GoWallet.decMenm` on `mnem`, and any exception becomes null. That duplicates the SDK's own mnemonic handling, so this store can drift from how the wallet itself checks a password. I'll hand the password to `MnemonicManager.getMnemonicWords` instead and drop the `GoWallet` import. A wrong password may come back as an empty string rather than an exception, so I'll map empty to null. With the getter gone, `hasMnemonic` reads `currentWallet?.mnem` inline and behaves as before.

Some behaviour now depends on the manager, and I still need to check two things there. First, whether it returns empty or throws when there is no current wallet. Second, whether it returns empty or throws on a bad password, because I no longer catch exceptions. If it can throw, callers would see the exception instead of null. A test should cover three cases: a null password gives null, a wrong password gives null, and the right password gives the words.